Every failed request that gets retried leaves a scheduler thread running in RequestRetrier after its retry has fired. In a long-running process with frequent failures these idle threads pile up and can prevent a clean exit. Retries should still happen after the same backoff delay, but nothing should be left behind once a retry has run.

Right now the retry path computes the delay as 2 to the power of attempt seconds, capped at delayMillis. It then calls Executors.newSingleThreadScheduledExecutor() and schedules a RetryTask on it. No reference to that executor is kept, so nothing ever shuts it down. Its single worker thread stays parked forever, one per retry. Those threads are probably non-daemon, which would also keep the JVM from exiting.

My fix keeps the per-retry scheduler in a local and calls shutdown() right after schedule(). Under the default ScheduledThreadPoolExecutor policy, shutdown() lets already-scheduled delayed tasks still run, so the retry fires on time and the thread ends afterward. shutdownNow() would be wrong because it drops the pending task. A shared field scheduler is the obvious alternative, but it would need its own lifecycle management, so I'm keeping the current per-retry structure. A test should check that the retry still fires after the delay and that the executor is terminated once it has run.